The FreeCharge payment dialog's WebView has several robustness problems. It can crash when a page links to a URL that no installed app can open. An error from one page load keeps affecting later pages. A JavaScript confirm prompt that the user dismisses with back or an outside tap leaves the page waiting forever. Links that request a new window also misbehave. The dialog should survive these cases and keep the payment flow responsive.

Right now the WebView is set up with setSupportMultipleWindows(true). Links that target a new window then go through the chrome client's window-creation path rather than shouldOverrideUrlLoading, and I probably don't handle that path in a useful way. Turning it off makes those links load in place, where my URL routing already runs. In the non-handled branch of shouldOverrideUrlLoading I build an ACTION_VIEW intent and call activity.startActivity directly. That throws ActivityNotFoundException when no app resolves the URI, for example an odd scheme from the payment gateway, and it takes down the host app. I'll wrap that call, log a warning with the URL, and still return true so the WebView doesn't try to load a scheme it can't handle.

The isError flag is set on a received error but is never reset. Every later page then looks failed, so I'll clear it in onPageStarted before showing the progress bar. The confirm dialog only calls result.confirm() or result.cancel() from its buttons. If the user cancels the dialog another way, the JsResult is never resolved and the page's JS blocks. Adding an OnCancelListener that calls result.cancel() covers that. A test should check that an unresolvable URL doesn't crash, that a successful load after an error is not treated as failed, and that cancelling the confirm resolves the JS call with false.